The HELP option on the main menu doesn't work. Clicking it does nothing, and the instructions screen can't be reached; its setup and input handling just throw errors. Players need HELP to open the instructions, and a click there should bring them back to the menu.

Right now InstructionsState.init() and handleInput() throw Errors about unresolved symbols: colCur, col1 and drop in init, and a one-argument setState call in handleInput. The state can't initialise or react to input. On the menu side, the HELP click region, x between 265 and 345 and y between 155 and 175, leads to an empty block, so nothing happens. I'm adding a drawString for "HELP" in MenuState, and that branch will call gm.setState(gm.INSTRUCTSTATE, 0).

In init I only need the font. I'll load YoungShark.ttf from the classpath, derive it to 14pt bold, and print the stack trace on failure. I'm dropping the colour and drop references because they don't resolve. handleInput returns to the menu on any mouse press through the two-argument setState(gsm.MENUSTATE, 0), which is probably the current signature. A test should click HELP, check that the instructions screen draws black pixels in the lower region but not in the menu's top rows, then click anywhere and confirm the menu comes back.